The BookMyShow$$Parcelable classes use unclear placeholder names such as bookMyShow$$2 for the constructor parameter and int$$1 for a loop counter. This makes them hard to read and review. Give these plain, descriptive names. Serialization behaviour must stay exactly the same.

In this file the constructor takes a parameter named bookMyShow$$2 and stores it in the field bookMyShow$$0. The read path builds the CardItem list with a for loop. That loop counts int$$1 up from 0 while it stays below int$$0 and calls CardItem$$Parcelable.read on each pass. The names tell a reader nothing. The numbered suffixes also sit next to int$$0 and bookMyShow$$0, which makes it easy to confuse one with another. I'll rename the parameter to bookMyShow and the loop counter to i.

The same constructor rename is being made in the other BookMyShow$$Parcelable classes so they stay consistent. I'll keep this one small. The field bookMyShow$$0 and the count int$$0 keep their names for now, because renaming the field would mean touching every method that uses it. Both renames are local: the parameter's type and the loop's bounds and body stay the same, so parcel output and reading do not change. A parcel round-trip test with a null list, an empty list and a list holding several CardItem entries should still pass unchanged.